In ArticleDetailActivity, the image display options for the article pager are built through a class named e_2 with calls like a(...), b(...) and c(...). Nobody can tell which placeholder, cache or EXIF setting each call controls. The setup should read in the image loader's own descriptive terms, as in the rest of the app.

Right now ArticleDetailActivity builds the options by chaining calls on e_2. The setup passes icon_default_image_bg to a, b and c, then true to a, b and c again, and ends with a(). It is unclear what e_2 is, and the overloaded single-letter names hide the meaning. The same pattern appears in RecentAdapter, PhotoPagerAdapter, PicGridAdapter, ProfileActivity and the upload list adapter. Some of those also fetch the loader singleton through f_2.a() and draw with f_2.a().a(...). Several of these files already import DisplayImageOptions, so I will move every site to DisplayImageOptions.Builder and ImageLoader together. I won't keep a local wrapper, because that would keep the opaque names alive.

My reading of the chain is this: the three drawable calls mean showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls mean cacheInMemory, cacheOnDisk and considerExifParams. The final a() is build(). I have to preserve the order of the calls and every argument, including the displayer and imageScaleType calls in the adapters. The risk is mixing up a(int) and a(boolean), so I'll check each mapping against the builder.

In this activity, the built options are not assigned to anything. That already needs a separate look. Other unshown callers of e_2 and f_2 also need checking. At minimum, a test should confirm that everything compiles and that the options carry the same placeholders and cache flags as before.